The divider decoration still carries its own one-off drawable callback: a lambda that ignores position and parent and always returns the themed divider. The rest of the app has moved these small glue pieces onto the shared core adapter. The divider code should do the same, so it keeps only one kind of glue object and draws and sizes dividers exactly as before.

Right now, when FlexibleDividerDecoration falls back to the themed list divider, it sets drawableProvider to a lambda that returns that divider for every position. In DRAWABLE mode, the draw loop calls drawableProvider.drawableProvider(position, parent). DividerDecoration's size calculation makes the same call and uses getIntrinsicHeight(). The position and parent arguments do nothing for this default, so the DrawableProvider interface method adds little. Other call sites already wrap their targets in SwitchingAdapter, so I wrap the divider in one and read its target back as a Drawable in both places. That lets me drop the method from DrawableProvider.

SwitchingAdapter probably has to be assignable to DrawableProvider; I still need to confirm that. Both readers now cast drawableProvider to SwitchingAdapter and its target to Drawable. Any provider supplied another way, such as through the builder, would fail those casts, so I need to check every place the field is set. DividerDecoration needs the matching import and cast. A test should check that a decoration built from the theme draws the divider within the computed bounds, and that the reported size equals the drawable's intrinsic height.